The home screen's menu grid shows the wrong entry when Android reuses a cell: a recycled cell keeps the icon and title it was first created with. Tapping it also opens that old item instead of the one at its position. Every cell should always show, and open, the item at its own position, even when views are reused.

Today getView in HomeGridAdapter binds content only inside the branch where convertView is null. That branch inflates epz_grid_item, builds the HomeGridViewHolder, sets the background colour, and then sets the icon resource, the position tag on the icon and the title text. When a recycled view comes in, the holder is pulled from the tag and nothing is rebound. So the cell keeps its old image and title. It also keeps the old position tag, which HomeGridTouchListener parses to decide what to open. The comment there even describes this as intended. That is the cause.

I keep inflation, holder creation and the fixed background colour inside the null branch, since they don't depend on position. I move the item lookup, icon, tag and title binding after the if/else so they run on every call, and I update the comment. A test should build cell 0, pass it back as convertView for position 3, and check the title reads "商品". It should then send an ACTION_UP and confirm SearchActivity opens.